When a code is scanned while the user is on the boss login screen, the screen's user info is updated, but the scan handler keeps going and runs whatever generic handling comes after the branch chain. The same happens after the "anti-counterfeit code cannot be scanned" toast. Both cases should stop right there, with no further processing after the login update or the toast.

In the scan-result handler of BaseCompatActivity, the code picks a branch based on the current activity's class name and on patterns in jgData. Most branches end their work inside the branch. The NewBossLoginActivity branch calls onChangeUserInfo(jgData) and then falls out of the if/else chain, and so does the branch for the "shortlink.example/f/" link, which only shows the fang_wei_ma_cannot_scan toast. That happens in two spots: once in the earlier chain, next to QuestionGoodsActivity, and once in the later name-based chain. Whatever code follows those chains then also runs for a scan that is already handled or rejected. I expect that code is a generic fallback, but I still need to check exactly what it does.

The smallest fix is an early return right after each of these three handled cases. Restructuring the whole chain would touch every other branch. Other branches that fall through may need the same treatment, but I'm leaving them alone here.

A test should cover both cases. A scan while NewBossLoginActivity is the current activity should only update user info. A scan containing the "shortlink.example/f/" link should only show the toast.